The app-language factory does not build against Koin. It imports its Scope and ParametersHolder types from packages with unclear names and resolves its LocaleTracker through an unclearly named scope call. I want it to use the real Koin types and lookup so the app-language manager can be wired into dependency injection.

Right now `AppLanguageManagerFactory` implements `(Scope, ParametersHolder) -> AppLanguageManager`, but both types come from packages whose names are unclear. It fetches the tracker with `scope.qQqq99qq(null, LocaleTracker::class, null)`, then casts it. Those names do not resolve to Koin. The sibling `LocaleTrackerFactory` and the notification and push definitions have the same problem. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly. The lookup becomes Koin's `Scope.get`, which takes the class first and then the qualifier and parameters, so the argument order changes to `(LocaleTracker::class, null, null)`. `ServiceModuleDefinition` is getting the same reordering. I'm keeping the explicit cast so the existing comment still holds, even though the type argument makes it mostly redundant.

`get` throws if nothing provides a LocaleTracker. That means a LocaleTracker definition, and the Context it needs, must be registered in the same Koin setup. `AppLanguageManager` also has to compile, with real coroutine imports, before this factory can join the locale module. A test should start Koin with a Context, resolve LocaleTracker, and check that invoking this factory returns a manager built from that same tracker.